Characters in a field stand at the bottom edge of their tile, not in its middle. Spawned actors, the arriving player and a reset player all sit a half tile low, and exits and blocked-cell checks compensate with an off-by-one. Positions should mean the centre of a tile, so that placing someone on a cell, walking, blocking and exits all agree.

At present every placement in GameState uses col * TILE + TILE / 2 horizontally but row * TILE + TILE vertically, so posY is the bottom edge of the cell. This holds for actors read from the stream, for the player at an arrival cell and for the start cell on reset. To make that work, checkExits derives the row from (posY - 1) / TILE, and the movement code in Character does the same with (y - 1) / TILE and clamps y to rows * TILE with no margin. That mix of conventions makes it awkward to put someone on a given cell: the test helper placePlayer will use col * 16 + 8, row * 16 + 8, which under the current scheme lands in the right cell but off the bottom-edge anchor every other placement uses.

I'll switch to the centre convention: placements use TILE / 2 on both axes, checkExits uses posY / TILE directly, and in Character the cell lookup drops the minus one while y clamps to rows * TILE - 4, matching the 4-unit margin on x. With a centre anchor, a clamped y of rows * TILE - 4 still falls in the last row, and a minimum of 4 falls in row 0. Tests should pin that water blocks on one row but the path crosses on the next, that stepping right from an exit-adjacent cell changes scene, and that a placed player talks to the NPC or chest on that cell.